Across the activities and adapters, every findViewById result is explicitly cast to its view type, for example (ImageView) and (TextView). These casts are redundant noise, and lint flags them. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

Right now each lookup in WrongNoExtraActivity and its siblings casts the result by hand. Examples are the close button fetched by R.id.imgClose and the TextView at R.id.tv_pleaseupdate that displays the correct/total message. With the generic signature, findViewById infers its return type from the assignment target. That makes the casts dead weight. Deleting them is the whole fix. The alternatives would be a wider move to view binding or to a helper method, but both are far more invasive than a cleanup needs to be.

There is one edge case. Inference only works where a typed target exists. Where the result is passed as an argument or has a method chained onto it, the cast stays, or I state the type explicitly. The same edit has to be applied in WrongXtraActivity, PopupUpdateAppActivity, WinnerActivity, SettingsActivity, MessageAdapter (where it is v.findViewById), MyBalanceActivity, PopUpUsernameActivity and PageDetailActivity, and probably in a few more files. Nothing changes at runtime, so a compiling build and lint no longer reporting redundant casts are the checks I need.